Year lookups and other date and number formatting are split between the older `app.format.AppUtils` helper and `app.format.Formatting`. The account bottom sheet's loader still uses `AppUtils`. It should take the current year from `Formatting`, like the other screens, so the duplicate helper can be retired.

Right now `AccountSheetLoader` calls `AppUtils.currentYear()` twice on the IO dispatcher. One result goes into `currentYear`, which is passed as `year` to `loadAccountBalances`. The other goes into `currentCalendar`. Other callers are moving to `Formatting`, where the current year is read as the `currentYear` property, not as a function call. So I am switching the import and both reads. Both locals still get the same value as before, and I am not changing how `currentCalendar` is used. I could keep `AppUtils` as a thin wrapper around `Formatting`, but that leaves two names for one helper, and that split is exactly what this work is meant to end.

I still need to check that `Formatting.currentYear` returns the same type and form `AppUtils.currentYear()` did. If it is an Int of the four-digit year, `loadAccountBalances` needs no change. I also need to check that the property computes its value on each read and is not cached at startup, or the sheet could show a stale year if the app runs across New Year. A test should confirm the loader passes today's year to `loadAccountBalances`. Any remaining `AppUtils` imports elsewhere also need updating before the old helper can go.